Tests and app code reach shared helpers through names like `h.i().b`, `h.i().c_2`, `x5.a.x(app).z(...)`, `db.J()` and `l1.c(...).b_2`. These names say nothing about what they hold or do, and several uses need casts back to `Context` or `SharedPreferences`. The wanted outcome is that these helper fields and methods carry descriptive, properly typed names, so the settings tests and the code they exercise read plainly. Behaviour must stay exactly as it is.

Today the settings test points the static singleton `h` at the test application by writing `h.i().b = app` and `h.i().c_2 = PreferenceManager.getDefaultSharedPreferences(app)`. It reads stored strings through `com.microsoft.clarity.x5.a.x(app).z("language")` and `z("NewPassword")`. It gets the rating preferences by casting the `b_2` field of `com.microsoft.clarity.l1.c` to `SharedPreferences`. The application class does the same with `prefsHelper.b`, casting it to `Context` before it builds `c_2`. The field names give no hint of their role, and the casts suggest the fields are declared loosely, probably as `Object`.

I want to rename these members for what they are and give them the right types. On `h`, that is `context` and `prefs`. On the `x5.a` store, `of` is the factory and `getString` the reader, with `putBoolean` also used elsewhere. The `l1.c` field becomes `prefs`. Once the fields are typed, the casts in this test, in `MainActivity`, and in the application setup all go away. I am choosing renames over adding wrapper accessors beside the old names, because two names for the same state would leave the confusion in place. The same pass renames `db.J()`/`K()` to `getTokens()`/`getDeletedTokens()`, the sign-in callbacks, and `isFlagTwo` to `isAutoBackup`. Every caller across the project has to be updated, and the other test classes still need a look.

Nothing here should change behaviour. The keys "language", "NewPassword" and "MaxRatingCount" stay the same, and so does the `@Before` reset of the singleton. The existing assertions are the check: the language switch to "es", the stored password "s3cret", and the rating count of 1. They should pass without any change to their expected values.